The selection handle updater casts the state fields it reads and writes to a project-local `MutableStateHolder` type. That type is not the Compose runtime's own state interface, even though these fields hold Compose runtime state. The same pattern runs through many other classes in the module. The goal is for this code, and its siblings, to work against the real Compose state API, so that the state objects handed over by the Compose runtime are accepted directly. Selection and handle-visibility behaviour must stay exactly as it is.

In SelectionHandleUpdater, when the handle state is Selection, the code reads `selectionAllowed` as a Boolean. If that flag and `handleCondition.isMet()` both hold, it calls `t()` on the selection manager; otherwise it calls `n()`. It then writes `startHandleVisible`, `endHandleVisible` and `showHandle`. In the Cursor state it writes only `showHandle`. Every one of these accesses goes through a cast to `MutableStateHolder`. These are Compose state objects, so the natural type to cast to is `androidx.compose.runtime.MutableState`. That interface already offers `getValue` and `setValue`, so the local wrapper adds nothing. It also keeps this code tied to a type that is probably not what those fields really hold.

I am not adding another adapter, and I am not widening `MutableStateHolder`. Instead I import `MutableState` and cast to it at each of the five sites. The values stay the same: `selectionAllowed` still unboxes through `booleanValue()`, and the setters still receive boxed Booleans. The order does not change either, so the visibility reads still come after `t()` or `n()` has run. After that, `androidx.compose.foundation.text.d.g` is still called with the same arguments.

The same swap is needed elsewhere, for example in the popup dismiss check, the lazy grid measured items, the pager forward flag, the font and animation state getters, and SecureDialogKt. Some field types also change along with it, such as `valueState` becoming `MutableState`. `MutableStateHolder` usages across the rest of the module still need a look before that type can be dropped. A test should pin down both Selection branches: allowed true with the condition met calls `t()`, and either one false calls `n()`. It should also check that the three visibility states are written with the values computed afterwards, and that Cursor mode updates only `showHandle`.